Visibility calls in the course screens pass bare integers such as 0 and 4, so readers must remember which state each number means, and some code carries comments just to explain them. These calls should state the intended visibility by name, with no change in behavior.

In AllCoursesActivity$6, when CompDeviceInfoUtils.checkNetwork() succeeds, the code hides the view from _access$300, which the comments suggest is the retry view, with 4. It shows the view from _access$100 with 0 and then starts the request. Without a network it shows a toast and makes the retry view visible with 0. The numbers are the framework values for View.INVISIBLE and View.VISIBLE. I am using those constants rather than local names or explanatory comments, so the code documents itself.

This must stay a pure rename. Each 4 becomes INVISIBLE, not GONE, because the two differ in whether the view keeps its layout space. Each 8 elsewhere becomes GONE. The same cleanup covers LoadMoreFootView, TrainRecordBestView and the other activities, plus RelativeLayout rule numbers. I still need to check that android.view.View is imported in this file. A test should confirm the retry view and loader end up in the same visibility states as before in both the online and offline cases.